Picking a picture from the Downloads provider in the settings screen's image picker fails on newer Android versions. There the document ids are no longer plain numeric download ids. They come as "raw:" followed by a file path, or "msf:" followed by a media id, and parsing them as a number throws. The picker should resolve a file path for all of these id forms and keep working for the old numeric ids. Reading the path should also not leak a cursor when something goes wrong.

In the document-URI branch of the path resolution in `SettingActivity`, the downloads authority passes the whole `documentId` to `Long.valueOf` and appends it to the public_downloads content URI. The comment above it says the id must parse as a long. Newer systems break that rule by handing out ids such as "raw:/storage/..." or "msf:1234", so `Long.valueOf` throws and image selection from Downloads crashes. The `idArr` split of `documentId` is already in scope, so I can branch on its first element.

For "raw", the rest of the id after the "raw:" prefix is already a filesystem path, so I take `documentId.substring(4)` instead of using `idArr[1]`, in case the path itself contains colons. For "msf", the second part is a MediaStore id, so I query `MediaStore.Files.getContentUri("external")` with that id appended. Any other id keeps the existing public_downloads lookup, so older devices behave as before. An id that is neither prefixed nor numeric still throws, and I should probably check whether the caller handles that.

`queryDataPath` closes the cursor only if nothing between query and close throws. `getColumnIndex` can return -1 when the DATA column is missing, which makes `getString` fail and leaks the cursor. I wrap the read in try/finally so the cursor is always closed. Tests should cover raw, msf and numeric ids, including a raw path with colons, and should confirm that a missing DATA column still closes the cursor.